The rule question list numbers its entries from zero, so the first question is labelled "Q0", the next "Q1", and so on. Users expect the first question to read "Q1", so the labels should count from one to look natural and match the question order.

In convert, QuestionAdapter labels each row "Q" plus helper.getLayoutPosition(). The layout position is zero-based, so the first row shows "Q0". The existing comment already admits this and notes that only a header would shift positions. I'll add one to the position so numbering starts at 1, and update the comment to match. That is the smallest fix, and it keeps the label in step with the rows the user actually sees.

The edge case is a header. If the adapter ever gets one, layout positions already count it, and the +1 would push the first question to "Q2". Whether any screen adds a header still needs a look. If one does, subtracting getHeaderLayoutCount would be the better choice. A test should check that the first bound item reads "Q1" and the second reads "Q2".